The board-clear animation and commit code is hard to read. A local named `cellSize` holds a sine/cosine seed that has nothing to do with cell size. The rotation matrix is filled through bare array indices 0–15, which hides which row and column each value lands in. The undo snapshot is reached through a local called `inputHandler` and through extra aliases of the same arrays. I want this cleaned up so the intent is obvious, with no change at all to how clears animate, what the undo snapshot records, or how tiles are compacted.

Right now each tile's tumble direction comes from three values: the sine and cosine of a number built from the cell index `i`, a constant offset, and `randomizer.cellSize`. That number sits in a local also called `cellSize`, reused three times. The name suggests a geometric size, and it echoes the randomizer field it is partly made from, so a reader can think the field is being overwritten. It is only a seed for `MathUtils.sin`/`cos`, and the nearby comment already calls it that. Renaming it to `seed` changes nothing about the x, y and z values.

The quaternion-to-matrix block writes `transform.val[0]` through `val[15]` in an order that only makes sense if you know libGDX stores `Matrix4` column-major. I want to use the library's named indices instead, so each assignment reads as row/column. I have to match them exactly. Index 4 is M01, 8 is M02, 12 is M03, 1 is M10, 5 is M11, 9 is M12, 13 is M13, 2 is M20, 6 is M21, 10 is M22, 14 is M23, and 3, 7, 11, 15 are M30 through M33. With that mapping every existing value keeps its slot: the rotation terms, zero translation, and 1 in the bottom-right corner. A mistake here would transpose the rotation, so this is the part I check most carefully. I am not replacing the hand-expanded block with `Matrix4.set(Quaternion)` or similar. It is probably written out to avoid allocation or extra work in a per-tile loop, and swapping it would be a behaviour question, not a readability one.

In the commit branch, which runs once `progress >= 2`, `getGame().inputHandler` returns an `UndoState`, but the local is named `inputHandler`. Calling it `undoState` makes it clear that the snapshot and the `restoring` flag belong to undo. The code also copies `inputHandler.snapshot` into a separate `IntArray snapshot` local, clears its size through that alias, and then adds to it through the field. Both refer to the same object, so clearing through `undoState.snapshot.size = 0` and adding through the same path keeps behaviour identical and stops the reader from wondering whether two arrays are involved.

The compaction step has the same pattern. `intArray` aliases `compactBoard.tmpIndices` just to reset its size, and `grid` aliases `compactBoard.grid` just for the loop. I want to reset `tmpIndices.size` directly and loop over `compactBoard.grid` with the variable named `tile`. The order still matters: every index is copied into `tmpIndices` and every cell is set to -1 before any tile moves. That keeps a moved tile from overwriting a source not yet read, and that loop order stays as it is.

With the two `IntArray` locals gone, the `com.badlogic.gdx.utils.IntArray` import is probably unused in this class. I still need to check the rest of the file for other uses before dropping it. The `UndoState` class gets the same treatment in parallel: clearer names like `delta`, `i`, `tile`, `cell` and `clearedLines`, and redundant array aliases folded away. The field names `snapshot` and `restoring` stay, so both sides still agree.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. For a fixed `randomizer.cellSize`, cell index and progress, the computed `transform.val` entries should be the same as before, element by element. After a commit, `undoState.snapshot` should hold every cell's prior index in grid order, and `restoring` should be true. The compacted grid should match the earlier result for a board with several full rows and columns.